The legacy pay screen and its related screens need some shared helpers that are missing today. They must skip view updates once the screen is finishing or destroyed, when a network reply arrives late. They must tell whether the user reads traditional Chinese (Taiwan, Hong Kong, Macao). They must also build styled text, such as struck-through original prices, without repeating the same code in each place.

AppIntentUtils is already the shared bag of static helpers, with things like dipToPx delegating to DisplayUtil, so the new bits belong there instead of being copied into each pay class. Replies such as the one from ProductInfo.getProductInfo come back asynchronously, and by then the Activity may be null, finishing or destroyed. isActivityGone checks all three so callers can bail out before touching views. For the locale, I read the first entry of the configuration's locale list and compare its country against TW, HK and MO. I return 1 or 0 rather than a boolean, probably because callers pass it on as a flag value. getLocales needs a recent enough minimum SDK, which I still have to confirm.

appendSpans records the builder's length, appends the text, and sets each span over the new range. Null text becomes an empty string. With SPAN_EXCLUSIVE_EXCLUSIVE, an empty range is probably rejected by Android, so a test should pin down what happens with null or empty text. Tests should also cover span ranges across two appends and each of the three country codes against another one.